The Realm accessor overrides in ResourceNote and the related join-record models return raw RealmList and RealmResults types. This drops the element types and probably causes raw-type warnings. Callers should get properly typed collections of ClientEdit, Note, Resource and the other linked models, which also keeps these models consistent with the proxy interfaces they implement.

Right now ResourceNote's realmGet$clientEdits returns a bare RealmList, and realmGet$note and realmGet$resource return bare RealmResults. Each still returns the field directly. The problem is only in the signatures: a caller loses the element type and has to cast, and the raw return types probably do not line up cleanly with the typed proxy interface the class implements. The fix is to declare RealmList<ClientEdit>, RealmResults<Note> and RealmResults<Resource>. The method bodies and the fields stay as they are. I'm tightening the overrides rather than suppressing warnings or casting at call sites, so the types are right at the source.

The same raw pattern appears in WorkshopNote, PresenterNote, SeminarNote, PresenterGroupNote, SponsorNote, NotificationResource and the keynote-note model, so they get the same treatment. ResourceTag and MarqueeResource do not implement their proxy interfaces yet, so they still need that interface and typed accessors to match. Nothing changes at runtime. The real check is that everything compiles against the generated interfaces without raw-type warnings, with perhaps a test that reads back typed elements.